Java callers of the new-user red-pocket success dialog need to set its button text, balance description and experience-icon visibility by calling `setButtonText`, `setBalanceDesc` and `setShowExp`. These calls need to work the same way the dialog's base class already takes its setters, so that callers compile and behave consistently.

Today `NewUserRedPocketSuccessDialog` exposes `buttonText`, `balanceDesc` and `showExp` as plain Kotlin `var`s. Kotlin generates JVM setters named `setButtonText` and so on. Callers want explicit `setXxx(...)` functions, probably with room for logic later. But if I declare `fun setButtonText(text: String)` next to the property, it clashes with the generated setter at the JVM level, and the file won't compile.

The base class `AnimationDialog3` is getting the same treatment for `params`, `onConfirm` and `onCancel`. I'll follow that pattern. I'll rename each property's generated setter with `@set:JvmName("assignXxx")` and add plain functions that write the property. That keeps Kotlin property syntax working and avoids renaming the properties, which would break other call sites.

The main subtlety is that each function assigns through the property, so Kotlin resolves it to the renamed setter and there is no recursion. A test should check that each setter stores its value and that calling it from Java resolves to the new function.